In the SSH key editor, validating and decrypting a key's passphrase runs through separate helpers in the key generator rather than the editor's own key handling. Confirming "discard" also closes the screen by its own route instead of the normal back action. Both should follow the editor's existing paths so behaviour stays consistent.

Right now the validate-passphrase flow calls keyGenerator.isPassphraseValid and then keyGenerator.decryptKey. Those two wrappers only repeat key handling that the presenter probably already has in checkKeyPassword and generateKeyFromPutty. I want one source of truth, so the flow will call the presenter's helpers inside the same withContext(ioScheduler) blocks, keeping the check-then-decrypt order and the minimum progress delay. I still need to confirm that checkKeyPassword returns a Boolean and generateKeyFromPutty returns SshKey? built from the current state, and that a key that can't be read comes back as null rather than throwing. Once nothing uses the generator wrappers, I can delete them.

For discard, onDiscardConfirmed just finishes with cancel, which skips whatever onBackAction does. I'll have the screen call onBackAction and drop the method. A test should check that a wrong passphrase yields no key, and that confirming discard behaves the same as pressing back.